In the background subtraction applet, the arrow buttons next to the iteration-count text field stop responding to mouse clicks once that field has had keyboard focus. Clicks delivered through AWT's normal event dispatch should still reach the arrows and change the count, as they do before the field is focused.

The iteration field iter_tf is a plain TextField, so input methods are enabled on it by default. When it gains focus, the input-method machinery probably attaches listeners to the enclosing Frame. After that, the Frame no longer turns raw mouse events into the old-style Event objects that handleEvent routes to the arrow logic, so a press and release over the arrow is lost. Typing digits still works, which is why the existing typeCount checks pass and hide the problem. The field only ever takes digits and has no use for input methods, so the simplest fix is to call enableInputMethods(false) on iter_tf when it is created. Rewriting the arrow handling on newer listener-based event APIs would be a much larger change.

The test has to reproduce the real path. It dispatches a FOCUS_GAINED event to the field on the EDT, then dispatches MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 through the applet's own dispatchEvent at the arrow rectangle. It then asserts that the count moves from 8 to 9. The existing check that a non-numeric field rejects the other arrow's click stays after this.